Relative timestamps come out wrong. Within the same month, the "today / yesterday / weekday / month-day" choice is based on the wrong quantity, so posts from a few days ago can get the wrong label. Across a month boundary (for example, posted on the 30th and viewed on the 2nd), the day gap is miscounted, so such posts get an odd label or none at all. Labels should follow the real number of days elapsed.

In the formatter, the branch for posts from the previous month (monthNum == 1) compares dayNum against 0, 1 and the range up to 7. dayNum is probably a plain difference of day-of-month values. Across a month boundary that difference is usually negative or misleading: 2 minus 30 fits none of the branches, so date is probably never set. The same-month branch (monthNum == 0) goes the other way and keys its checks on weekNum with thresholds of 7. That cannot be a day gap, and weekNum > 7 also leaves exactly 7 unmatched. I switch the same-month branch to dayNum, with the first check at dayNum >= 7. That matches the previous-month branch, so all four labels are decided by days elapsed.

For the previous month, I compute the real gap as the number of days left in the posting month plus today's day number. That is calendar2.getActualMaximum(DAY_OF_MONTH) minus postDay plus nowday. I still need to confirm that calendar2 holds the post date, not the current date; otherwise the month length comes from the wrong month, which matters in February. Computing the gap with millisecond arithmetic is an alternative, but it brings in time-of-day and DST rounding. The calendar-field approach stays consistent with how the rest of the method already counts days. Tests should pin down several cases: Jan 31 seen on Feb 1 shows yesterday, Jan 30 seen on Feb 2 shows a weekday, Feb 28 seen on Mar 7 in a non-leap year shows month-day, and a same-month gap of exactly 7 days shows month-day.